On the custom line detail page, a waiting marker can stay on screen after it no longer applies. Suppose a bus was shown waiting at the start in the second row. If that bus then sets off and moves up into the first row, the stale "waiting" row remains visible after a refresh. Each car row's waiting marker should reflect only the current bus data.

In CustomLineDetailsFragment, the code that lays out approaching cars toggles the panels mLineLlOne, mLineLlTwo and mLineLlThree, plus the overall mLineLlDengdai panel. It hides the unused car rows when arrival is 1 or 2, and it hides all of them when arrival is zero or less or when there is no data. It never hides the per-row waiting markers mLineLlOneDengdai, mLineLlTwoDengdai and mLineLlThreeDengdai in those branches. A marker that was turned on during an earlier refresh therefore survives. This happens even though its row is now gone or now holds a moving bus.

My fix is to hide the matching markers everywhere the code already hides a car row. With arrival 1, that means the two and three markers. With arrival 2, it means the three marker. When there is no arrival and in the empty-data branches, it means all three. I am deliberately not resetting everything at the top of the method, because the code that shows the markers may depend on the current order. Whether the visible rows still clear their own marker when their bus is moving still needs a look. The test should cover this sequence: first a bus one stop away and a second waiting at the start, then the first bus passed and the second one stop away. After the refresh, the first row should show the second plate, and the second row's waiting marker should be GONE.